The route map on the host chat screen is unreliable. Route drawing starts before the Google map is ready, so the map is often still null and the route never appears. If the user leaves the screen while directions are loading, the late result can crash the app or draw onto a view that is gone. Camera fitting also assumes a polyline always exists, and a pending timer keeps running after the view is destroyed. The route should draw once the map is ready, and leaving the screen should be clean.

Right now `setRouteDataOnMap()` runs in the view setup, straight after `getMapAsync` is requested. The comment there admits that `map` may still be null, and every map call is null-guarded, so on a slow map load the markers and route are skipped without any error. The fix is to start route loading from `onMapReady`, after the camera moves to the saved location. I prefer that to retrying or polling, because the map callback is the one point where `map` is known to be non-null.

The directions callback comes back asynchronously, dismisses the loading dialog and calls `drawRoute`. If the fragment is detached by then, `drawRoute` probably touches `requireActivity()` or view fields and throws. I will gate the draw on `isAdded` together with the existing size check, and leave the dialog dismissal unconditional. The bounds builder also force-unwraps `polyLineRoute!!`. I will change that to iterate an empty list when the polyline is null, so the end markers still define the bounds.

The fragment holds a `handler` and a `runnable`. I will remove that callback in a new `onDestroyView` override so it stops firing against a dead view. That runnable may be posted elsewhere too, so that needs a look. Tests should check three things: the route draws only after the map is ready, leaving the screen during a directions request does not crash, and camera fitting works with no polyline.